Every file-based data format exposes its filter only as the general abstract filter type. Callers that need extension-specific behaviour from it cannot get that through the type. The formats should declare the more specific extension-based filter type, so this information is visible without a cast. The change should apply to all formats at once.

Right now MicrosoftProjectExchangeDataFormat keeps a static, shared MicrosoftProjectExchangeFileFilter. It stores it and returns it from getFileFilter() typed as AbstractFileFilter. The other formats in this package follow the same pattern: comma-delimited, zip, HCIL, Lipper, TreeML, RTF and text tag clouds, jar, and shapefile. Typing everything as AbstractFileFilter hides what the concrete filters probably all are, which is extension-based. A caller wanting that capability would have to downcast.

I'll narrow both the field and the getFileFilter() return type to ExtensionFileFilter, and swap the import. That is a covariant override, so it only compiles if getFileFilter() in AbstractFileURLDataFormat or its interface still returns a supertype. It also needs each concrete filter to really extend ExtensionFileFilter, and I still need to check that. Narrowing per format is less invasive than changing the abstract base type everywhere. The instance stays shared and static, so behaviour doesn't change. A test should assert that every format's getFileFilter() returns an ExtensionFileFilter and that it is the same instance across format instances.